The reading screen has no tests for three behaviours users rely on. The reader should keep only the last five chapters once more have been loaded. A web book handed over by the host should show its preloaded chapter and then fetch the next chapter from the host. Switching to scroll mode should lay the same chapter out as a vertical list.

Separately, re-showing the chapter after a settings change, and saving progress on pause, should follow the reader's recorded reading position, not whatever item happens to be laid out first. Otherwise scroll mode may restore or save the wrong place.

Today `showAgain` and `onPause` in `ReadActivity` find the current chapter with `ReadPageAdapter.getFirstItemPosition(recyclerView)`. That asks the list which item sits first on screen. In paged mode it is probably the page being read. In scroll mode, though, the first laid-out child can be an item the reader has mostly scrolled past. It could also be a cached view belonging to the previous chapter. Re-showing after a setting change, or saving progress, could then pick the wrong chapter. `ReadConfig` already tracks a read position, so I use `ReadConfig.getReadPosition()` in both places. That keeps one source of truth for "where the reader is" across both page modes. I think it is better than trying to make the first-visible calculation aware of the layout manager. I still need to check that the read position is updated on every page turn and scroll in both modes, and that it is reset when chapters are trimmed from the front. If it is not reset, the stored index would point past the shifted list and `getChapterAt` could return null or the wrong chapter.

The first test covers the chapter window. I open a seven-chapter book and load the next chapter seven times, each time from the last novel's `novelNextUrl`, passing the preload delay after each call. The test then pins three things. The adapter holds exactly 5 novels. Item 0 is "第3章 标题3", so the oldest chapters were the ones dropped. The last item has type 2, which I take to be the end-of-book item. That last check means trimming from the front must not lose the trailing marker.

The second test covers the web path, which nothing exercises today. I look up `TxtReaderApi` through `ReMessenger` and register a `QueryDataListener`. Its `loadBookData` answers only for the next chapter's URL and returns null for anything else, so a request for a wrong URL shows up as a missing chapter. I give the first chapter through `setPreloadData`, then start the activity with `jump_from` 65536004 and `first_start_url`. The chapter body arrives the way the host sends it: a JSON array of lines, including a blank filler line and an indented body line. The test expects item 0 to be the title and item 1 to be the body text without its leading spaces. So the blank filler must not become its own item ahead of the body. After the preload delay, item 3 should be the second chapter's title, which shows the reader asked the host for `novelNextUrl` and appended the result.

The third test clicks `read_page_mode_scroll` and idles the main looper. It then checks that `ReadConfig.getPageMode()` is 1 and that the layout manager scrolls vertically. It also checks that item 0 is still the chapter title and that child 1 sits below child 0. That last check is what separates a vertical list from pages placed side by side.

The tests need `Arrays` and `JSONArray` to build the host's line array. They also need the plugin entity and messenger types. A small helper builds web chapters so both chapters share one shape.

Edge cases worth keeping in mind: a host returning null for an unknown URL, and trimming when the read position lies inside a chapter being dropped. The scroll-mode switch goes through `showAgain`, so the new position source gets exercised there too.